NetworkErrors reaches the shared application context through an unclearly named accessor, Utils.c(). It uses it for the login-expired message, the gRPC failure message and the network-type check when turning a Throwable into a NetWorkException. Other callers use the same opaque short names, which makes the code hard to read and keeps it from compiling against the utility library's public API. The readable, documented application-context call should be used instead, with no change in behaviour.

In toNetWorkException there are three places that need the application. The ExceedException branch reads R.string.login_expired and builds a NetWorkException with code -20403. The StatusRuntimeException branch reads R.string.S0165 and offsets the code from 30020200 by the gRPC status value. The final else branch passes the context to ABNetworkUtil.getNetWorkType. All three go through Utils.c(), and I can't tell from the name what it returns. The same pattern shows up in LongVideoActivity, PlayUrlTask, VideosAdapter and CloudPlayNewFragment, which are moving to the library's real names: getApp, ScreenUtils, ThreadUtils and the BaseViewHolder setters.

I'll switch each call to Utils.getApp() and leave the strings, error codes and branch order untouched. Keeping getApplicationContext() on the result is redundant, but it is harmless and keeps the edit minimal. One option would be a local wrapper around c(), but that would keep the unreadable name alive, so I won't add one. Any other file still calling Utils.c() needs a look so the build stays consistent. A test should check that an ExceedException still maps to -20403 with the login-expired text. It should also check that a StatusRuntimeException with UNAVAILABLE still gives 30020214.